Copying education entries from one CV to another in the files screen reads and writes through the use case's raw DAO. Other screens are moving to a repository layer, and this copy should do the same: read the source CV's entries and save each copy through the repository. The copied entries must come out exactly as before, and data access should be consistent and easier to swap in tests.

Today the coroutine reads every education row for `$cvId` through `getEducationUseCase.dao.getEducationList`. It maps all of them to `EducationModel` before writing anything, then saves each copy one by one with `saveEducationUseCase.dao.saveEducationData`. The use cases are being changed to hold a repository instead of a DAO, as the objective copy coroutine elsewhere also shows, so both calls here have to follow. The simplest fix is to call the same-named methods on `repository`. Adding new wrapper methods to the use case would widen this change without need. I still need to confirm that the repository's `getEducationList` and `saveEducationData` return and accept the same types, so the cast to `Iterable<EducationEntity>` still holds.

I am also loosening `create` to take and return a raw `Continuation`, the same way some of the other coroutine classes are being changed. The mapping order and the per-row saves stay as they are. A test with a fake repository should check three things: the read uses the source CV id, save is called once per source entity, and each saved entity carries the target CV id.